The settings singleton in the config package is named AppConfig2. The name is unclear and says nothing about what the class holds. It should have a descriptive name that reflects its role as the store for user preferences. Every caller in app code and tests should use that name, with no change in behaviour.

Today the code reaches stored preferences through AppConfig2.getInstance(context). These include the selected city code, the ignored version, the day/night mode, the 2G/3G image-loading flag and the system text size. The "2" suffix is unclear, and readers have to open the class to learn what it does. I am renaming the class to AppSettings in cn.com.zennotor.finance.config and keeping every getter and setter the same. This is a pure rename.

Many call sites have to move with it. These include App's night-mode startup, NewsDao.getSelectCity, and tests such as CitySwitchTest, CityTest, MainActivityTest, MeFragmentTest, SettingActivityTest, NewsStoreTest and JsBridgeTest. In this city-switch test only the import and the one assertion change. It still expects "3" after a click on item 2. The compiler will find any reference I miss. No new test is needed: the existing assertions show that values stored through AppSettings read back unchanged.